The app's Room database class has no shared way to be opened, so there is nothing for callers to use to get the cached dashboard and page data. Add one app-wide accessor that builds the database lazily and hands every caller the same instance, so the cache can be read and written reliably.

Today AppDatabase only declares its DAOs, asyncDashboardDao and commonDao, and has nothing that opens it. Every caller would need its own Room.databaseBuilder call. That risks several open helpers on the same file, and each caller would have to pick a database name itself. I want one process-wide instance. I'll put it in a companion object with a @Volatile field and double-checked locking under synchronized(this). The name goes in one private constant, and I'll use context.applicationContext so an Activity passed in isn't held for the life of the process. I'm adding @JvmStatic so Java callers can reach getInstance directly. No migrations or fallback options are needed for now. Room locates AppDatabase_Impl by name.

The DAOs also need read paths so the round trip can be checked. That means getAll on the dashboard DAO, plus getPageDetails and deleteAllPageDetails on the common DAO, and their _Impl bodies. A Robolectric test should cover several things. Rows must go in and come back out through getInstance, and the expected tables must exist. Reopening must keep the data. A tampered identity hash must be rejected, and a mismatched schema must fail validation.